The person settings screen calls Glide, the Twitter login button and the Twitter screen-name formatter through single-letter methods such as `a`, `b`, `c`, `e` and a helper class named `p`. These names are unclear and don't match the libraries' documented APIs, so nobody can tell what an image request or a Twitter call does without tracing it. I want every such call written with the library's real, descriptive method names. Avatar loading, Twitter login and the bound-account text must behave exactly as they do now. The same cleanup applies to the other screens that use these calls.

Right now the avatar loading in `PersonSettingsActivity` is a chain like `.a(portrait).b(...).e(...).c().a(view)`. The Twitter name shown in `twitterText` and sent to `RemoteApi.bindTwitter` goes through `p.a(...)`, and `onActivityResult` forwards results to `btnTwitter.a(...)`. Functionally these appear to work. The problem is that a reader has to work out from position and argument type what each letter means, and a wrong guess during later edits could quietly change caching or placeholder behaviour.

I can map each call from its argument and position. On the Glide request builder, `a(String)` is `load`, `b(int)` is `placeholder`, `e(int)` is `error`, `c()` is `crossFade` and the final `a(ImageView)` is `into`. In the cropped-image chain, `a(DiskCacheStrategy.NONE)` is `diskCacheStrategy`, `a(true)` is `skipMemoryCache` and the bare `a()` before the cross-fade is `centerCrop`. On the login button, `a(requestCode, resultCode, data)` is `onActivityResult`. `p.a` is probably `UserUtils.formatScreenName` from the Twitter core internal package. I am renaming each call rather than rewriting the loading logic or adding a wrapper around `GlideWrap`. A wrapper would touch every call site's behaviour at once. A straight rename keeps each request builder exactly as configured and only makes it legible.

Order and arguments matter more than names here. The `imagePath` chain has to keep `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. Otherwise a freshly cropped portrait saved under the same path could come back stale from a cache. It also has to keep `centerCrop` and `crossFade` in the same order, with `R.mipmap.default_error` as the error image. The portrait chain keeps `avatar_default_ic` for both placeholder and error. The Twitter forwarding in `onActivityResult` stays the first statement after `super`, as the comment requires, so the button sees every result before the request-code checks.

For the screen name, `formatScreenName` probably returns a `CharSequence`, so the `.toString()` before `bindTwitter` stays. It is used in four places: the stored `webpage` on load, the login success callback, the account picker in the list dialog, and the bind event handler. All four should use the same call so the displayed text and the value sent to the server keep matching. It still needs a look how it handles a null or empty `webpage`. I am only renaming, so that behaviour is unchanged either way.

The same unclear calls appear in other screens, and they need the same treatment to stay consistent. That covers the Glide chains in `LiveSettingActivity`, `FansContributionActivity`, `RankingFragment` and `CategoryRankFragment`. It also covers the layout-manager calls: `b(HORIZONTAL)` becomes `setOrientation`, `d(false)` becomes `setItemPrefetchEnabled(false)`, and `p()` becomes `findLastCompletelyVisibleItemPosition()`. I need to keep each method exactly as it currently resolves. I should not swap in a different lookup because a wrapper's name suggests another, such as `getFirstVisiblePosition` in `CategoryRankFragment`. Any such mismatch is a separate question from this cleanup.

For verification, the build against the real Glide, RecyclerView and Twitter kit APIs is the main check. Every renamed call must resolve to the method with the same signature. On top of that, a test should pin down three things. After Twitter login, `twitterText` shows the formatted name and `bindTwitter` receives the same string. Picking a cropped portrait loads without any disk or memory caching. `btnTwitter` receives results for request codes other than the portrait and background codes.